Several composable screens obtain their Row layout measure policies through a local helper, `RowPolicies.rowPolicy`, which returns a project-specific `MeasurePolicyHolder` rather than the standard Compose `MeasurePolicy`. Other screens use sibling helpers in the same style for Column and Box. These wrappers duplicate what Compose foundation already provides and drift from it. We want every row layout in this screen (header, action buttons, tracking toggle row, edit/schedule buttons) to use the standard foundation row measure policy and the standard policy type. Arrangement, alignment and behaviour must stay the same, so layouts keep rendering exactly as they do now.

Today each Row-shaped node in `ScreenContent` follows the same pattern. It computes a policy by calling `RowPolicies.rowPolicy(arrangement, verticalAlignment, composer, flags)` and stores it in a local typed `MeasurePolicyHolder`. It then reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and starts the node. This happens in five places. The first header uses `start` with `Arrangement.rowAlign` and flag 48. The approve/reject row uses a 10-unit `SpacedArrangement` with flag 6. The second header uses a 6-unit spacing with flag 54. The tracking row uses `start` with `rowAlign` and flag 48. The edit/schedule row uses an 8-unit spacing with flag 6.

The need comes from the project-local policy layer. `RowPolicies`, along with its cousins such as `RowLayout`, `ColumnLayout` and `BoxPolicies` elsewhere, wraps the foundation layout policies behind its own types. Other screens are moving to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, each returning `androidx.compose.ui.layout.MeasurePolicy`. This file should follow, so that the policy handed to the node is the real Compose type and no longer a parallel holder.

One alternative is to keep `MeasurePolicyHolder` and change only its factory. That would leave a non-standard type in the locals, and whatever consumes `headerPolicy` and its siblings when setting the measure policy on the node would still depend on the wrapper. Another is to rewrite these blocks as ordinary `Row` calls. That would go well beyond a type swap and would disturb the group keys such as `startReplaceGroup(1346382989)`, which I want to leave intact. The smallest correct move is to call `RowKt.rowMeasurePolicy` with the same three leading arguments and the same `$changed` flag, and to declare the locals as `MeasurePolicy`.

The arguments carry over unchanged. The `SpacedArrangement` instances keep their 10, 6 and 8 spacings, and `Logger2(2)` stays as the third constructor argument, whatever it means. The alignments `Arrangement.rowAlign` and `Arrangement.buttonRowAlign`, and the local `rowAlign`, stay as they are. The flags 48, 6 and 54 are what the remember/changed logic inside the foundation function interprets, so they must stay exactly as passed now. The part I still need to check is where these locals are consumed. The set-measure-policy step after `startNode` probably expects whatever type the old holder exposed, so it must accept a `MeasurePolicy` once the locals change type. The same check applies to the shared setter used across files.

Beyond this file, the imports need `androidx.compose.foundation.layout.RowKt` and `androidx.compose.ui.layout.MeasurePolicy`. Sibling screens (`EmployerStatsScreens`, `SiteTimeComposablesKt`, `ClockScreen`, `ClockComponentsKt`) get the same treatment, including the Column and Box variants. Once nothing references `RowPolicies` and `MeasurePolicyHolder` any more, they can be deleted. I will search for remaining callers before doing that, since further files change too.

For testing, a UI test should pin down the layout. The two button rows should split width equally with 10 and 8 units of gap. The header rows should keep their spacing and vertical alignment. The tracking row should still toggle as a whole and be disabled while busy. Comparing bounds of the children before and after the swap would catch any difference in arrangement or alignment semantics between the old helper and the foundation policy.